Every screen calls the shared confirmation dialog with a different set of argument names: visible, show or isVisible; message, text or body; onConfirm or onPositiveClick; cancelable or isCancelable. The ElroBex screen's five dialogs need to use the dialog's single, consistent set of parameters, the same as the alerts, dealer offers, driver invitation, add-vehicle and mileage screens. Behaviour must not change. The two "charging ongoing" style dialogs must still show only a positive button and must not close on back press. The error, expired-payment and cancel-plan dialogs must keep their two buttons and their existing handlers.

The ElroBex screen shows five ConfirmationAlert dialogs. They are the disable-PnC prompt, the combined account/PnC error, the charging-ongoing notice, the expired payment method prompt and the cancel-plan confirmation. Each call passes `message` for the body text and `onPositiveClick` for the positive button, and three of them also pass `onNegativeClick`. Two of them also pass `isCancelable = false`. The dialog is being moved to one parameter vocabulary across the app: `isVisible`, `description`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `shouldDismissOnBackPress`. The other screens that use it are being moved to the same names. This screen has to follow, or it stops compiling against the new signature.

Most of the work is renaming. `message` becomes `description`, and the two click handlers get the `...ButtonClicked` names. `isVisible`, `title` and both button-text parameters already match. The lambdas keep their bodies exactly. The disable-PnC and charging-ongoing handlers still forward `it` to `installViewModel.onDisablePncDialogResult` and `zoneViewModel.onChargingOngoingDialogResult`. The positive callback therefore has to keep handing a value of the same type, and I want to confirm that in the dialog's declaration rather than assume it.

The only part that needs thought is `isCancelable = false`. It used to carry two meanings at once: the dialog can't be dismissed by back press, and there is no way out except the positive button. The new API splits those into `shouldDismissOnBackPress` and a separate `hasNegativeButton`. On the alerts screen, `isCancelable = false` maps only to `shouldDismissOnBackPress = false`, because those dialogs wire `onNegativeButtonClicked`. Here, the disable-PnC and charging-ongoing dialogs never had a negative text or handler, and the inline comment says the charging-ongoing one closes only through the positive button. So for these two I set both `shouldDismissOnBackPress = false` and `hasNegativeButton = false`. Leaving `hasNegativeButton` at its default could render a stray second button, probably with some default label and a no-op handler. That would be a visible behaviour change, and it would let the user leave the dialog while the view model still expects a result.

The other three dialogs were cancelable before, and they pass explicit negative texts and handlers. They keep the defaults for back press and the negative button. I am not adding `shouldDismissOnBackPress` to the error dialog, even though its comment mentions that cancel receives onBack. That is about routing `onBack` through `zoneViewModel.dismissError`, not about the system back key. One thing still needs a look: whether the new dialog also dismisses on an outside tap, and whether `shouldDismissOnBackPress = false` covers that. The old `isCancelable` may have blocked both. If the new flag only covers back press, the two single-button dialogs could become dismissible by tapping the scrim.

Nothing else in this file needs to change. The comments above the dialogs still describe the behaviour correctly, so I leave them. Other call sites of ConfirmationAlert elsewhere in the project must also be moved, or the build breaks. A project-wide search for the old parameter names is the way to catch any left over.

A test should render each of the two non-cancelable dialogs and assert that only the positive button exists and that back press leaves it visible. It should also check that tapping positive reaches the right view-model method. For the error dialog, it should check that negative calls `dismissError` with the current errors and `onBack`, and that positive calls `retry`. The expired-payment and cancel-plan dialogs should each still route their two buttons to their respective handlers.